Callers of the voucher synchronization relation API get back a JSON array of raw relation entities. To find the relation for a particular voucher they have to scan the array. The response should instead map each voucher id to its relation, exposing only the relation's id, voucher id and source voucher id. Vouchers with no relation should stay absent from it.

Right now the try block passes the ids to VOUCHER_SYN_RELATION_DAO.batchQueryByIds and serializes the returned List<VoucherSynRelationEntity> straight into the CustomApiResult success payload. The body is therefore a JSON array of whatever the entity serializes to, and a caller looking for one voucher must filter it by voucherId. I want to loop over the entities and put each into a result map keyed by entity.getVoucherId(), then serialize that map. I wrap each entity in a VoucherSynRelationVO carrying only id, voucherId and srcVoucherId, so the payload no longer depends on the entity's shape. If two entities share a voucher id, the later one overwrites the earlier, which probably matches one relation per voucher. Ids with no relation stay missing, so an unmatched request now yields an empty object, "{}", instead of "[]". The failure path with code 304 stays as it is. The early return for an empty id set still needs a look so that its body matches the new shape.

The VO needs the constructor and getters. The file header comment and the inline comment should describe the keyed form. Tests should parse data as a Map<Long, JSONObject>, fetch voucher 1 directly and check its id and srcVoucherId, and expect "{}" once a voucher's relation is deleted.